When a note is created, updated or deleted through the notes content provider, screens that show notes do not refresh on their own. Anyone observing the provider's URIs should be told about each change, so note lists and detail views stay current without a manual reload.

Right now the provider's delete, insert and update methods call dbHelper.deleteNote, createNote and updateNote, return the count or the new URI, and say nothing to the ContentResolver. Any cursor or observer registered on these URIs never hears that the data moved underneath it, so lists built from query results go stale. The fix is to call getContext().getContentResolver().notifyChange after each write, inside the matching switch case. I'll notify with the URI that was actually touched: the incoming uri for delete (case 2) and update, and newNoteUri from ContentUris.withAppendedId for insert.

Observers watching the collection URI probably still get insert events, since notifyChange reaches ancestor observers registered with notifyForDescendants set. It's worth checking that query sets the notification URI on its cursor, or the loader won't react. A test should register a ContentObserver and confirm it fires once for each of insert, update and delete.